The report-post confirmation in the connect wall adapter reaches the dynamic-string helper through an unclear `R$id` class, imported under the misleading alias `id`. Other screens are moving to `DynamicStrings` as the one binding viewmodel and string source. This click handler should use it too. The report prompt must still show the localized "are you sure you want to report this post" text, and the dialog's Ok and Cancel buttons must keep working as they do now.

Right now, ConnectWallAdapterLambda10 builds the report dialog from AlertCommentAreYouBinding. It hands `id.`INSTANCE$1`` to setViewmodel, and it fills tvAreyouReport with `id.getDynamicString(R.string.lblAreyouSureReportPost)`. Here `id` is an alias for `com.rf.hercircle.utils.`R$id``, and it is unclear what that class really is. Nothing about it says "string lookup". The generated binding setters are being retyped to take DynamicStrings, and they bind `DynamicStrings.INSTANCE` whatever argument comes in. So this call site has to pass the DynamicStrings object, or it probably stops compiling. Sibling call sites alias DynamicStrings as `GlideR` or alias `R$id` as `GlideId`. I could keep a renamed alias here, but a plain `DynamicStrings` import reads honestly and matches how the other files are being changed.

The change is mechanical. I swap the import, pass `DynamicStrings` to setViewmodel, and call `DynamicStrings.getDynamicString` for the report text. The rest stays as it is: the dialog flags, the tv_ok/tv_cancel lookups after setContentView, the gone/visible toggles, and the CommunityDetailFragmentLambda15 handler on Ok. Other users of `R$id` still need a look before that class can go. A test should open the report dialog from the wall. It should check that tvAreyouReport shows the lblAreyouSureReportPost string and tvAreyou is hidden, and that Ok still calls the fragment's report action while Cancel only closes the dialog.